The secret info screen does not build. Its view-binding class assigns name and key text views that the activity does not declare, and the device-number lookup points at a class that probably no longer lives in the device package. The screen should compile and still show the device number and SDK version.

In the "设备信息" case, `SecretInfoActivity` builds a `StringBuffer`: "设备号为:" plus `DeviceIdProvider.getDeviceId()`, then "SDK版本:" plus `DeviceIds.getSdkVersion()`. That text goes into `binding.thirdText`. The device id accessor is probably now `account.DeviceIdStore`. I will switch the import and the call, keeping `getDeviceId()` unchanged. I still need to confirm it is static and returns the same id, so the displayed text stays the same.

`SecretInfoActivity_ViewBinding` writes `target.mNameView` and `target.mKeyView`, but this activity finds its views through `PriceTextBinding`. I will add those two `TextView` fields rather than delete the binding class, since `SecretListActivity` gets a matching `mRecyclerView` field. They cannot be private, because the binding class assigns them directly. A comment will say only that class fills them. I should also check whether that binding class still calls the old short `Utils` helpers and whether the layout has the required ids. A test should check that the activity compiles and that the device-info item still shows the device number and SDK version lines.